In product list rows, the delivery-time line and the DLC/message line can both show up at once, or stay visible from a previously bound product when a row is reused. Each row should display only the text that matches its own product. Stale or contradictory information confuses shoppers.

DescriptionDecorator fills two text views on a product row. When an order product or chrono product has a delivery time, it sets mLocalTextView to TIME_DELIVERY plus the time limit and returns early. When a product has a non-empty message, it shows mDlcTextView with that message and also returns early. Each early-return branch sets up only its own view and never hides the other one. Rows are probably recycled views, so a view made visible for an earlier product keeps its old text and visibility. The hiding branches further down never run on these paths.

The fix is to hide the other view inside each early-return branch. The delivery branches set mDlcTextView to GONE, and the message branch sets mLocalTextView to GONE. I prefer this to resetting both views at the top of the method, because that would undo the existing visibility-check logic. A test should bind a message product and then a chrono product to the same holder, and the reverse. Each time, only one of the two views should remain visible.